The listing row type is internal to its module, so the product and favourites features cannot map a listing row to a product card or a favourite. Expose the row publicly under a clearer name, with a clearer name for the "more variant groups" flag, and take forms from the selection package.

Inside the sealed ListItem, the listing row is an internal data class called UiListing. Other modules can't reference it, and the app.feature.product package needs to turn rows into ProductCard and FavouriteItem objects through ObjectMapper implementations. Making the class public is the minimum fix. While I'm touching it, I'll rename it to ListingItem and rename isThereMoreVariantGroups to hasMoreVariantGroups so the boolean reads naturally. ProductCard keeps its own isThereMoreVariantGroups field, so the card mapper has to assign it from hasMoreVariantGroups. The Form import switches from variant.Form to selection.Form, which is probably where the form model now lives.

Every reference to UiListing and to the old property name has to be updated. That includes adapters, view holders, the code that builds forms, and tests. Those call sites are worth checking for any that also relied on the old Form package. Tests for the mappers should pin down a few things. The card's listingId comes from id. imageUrl is the first image of variantGroup, or empty when there are none. The badge is the first of badges, or null. The flag passes through unchanged.